The ad code is dressed up as casting. CastManager holds the banner unit id in a field called castContentType and the interstitial unit id in castUrl. Its backend methods are named connect, showRouteButton and startDiscovery. Anyone reading it has to translate every call back into what it really does with ads. The entry point and its backend contract should say what they do, so the ad loading code reads honestly and is easier to maintain.

In AdLoader today, createBanner returns null when CastManager.castContentType is empty. Otherwise it uses that value as the AdView's unit id. loadInterstitial returns early when CastManager.castUrl is empty and otherwise passes castUrl to InterstitialAd.load. The comments have to explain that castContentType is really the banner id and castUrl the interstitial id. That is the symptom: the names lie, and only comments keep them straight. Renaming the fields alone would still leave connect and showRouteButton on CastBackend. So I'm replacing the entry point with AdService, which has bannerUnitId, interstitialUnitId, showInterstitial and initialize, and an AdBackend interface with showInterstitial, showBanner and initialize. AdService stays in the existing app.casting package to limit churn.

The behaviour must not move. The empty checks are the same, and only the field they read changes. The comment about appContext now refers to initialize, since startDiscovery no longer exists. Every other caller has to change with it. AdManager implements the renamed interface, MovieApplication sets the ids and initializes through AdService, and BannerAdView calls showBanner. Other users of CastManager probably need a search too. The existing tests should keep passing once they are renamed. With no cached interstitial the action still runs immediately. The banner container stays GONE until the banner loads. Empty unit ids still leave MobileAds uninitialized.